In the PIN setup screen, the observable that controls whether the subtitle is shown is named `pinLength`. It never holds a PIN length. `updatePinPrompt` sets it to 0 while the user is creating a PIN and to 4 on the re-enter step, and the binding passes it straight to `subtitleText.setVisibility`. Anyone reading the view state would expect a digit count. That makes the code misleading and easy to misuse. Please rename it so the name says it is the subtitle's visibility. Screen behaviour must stay exactly the same.

In `PinSetupViewLogic.ViewState`, `pinLength` is an `ObservableInt` that starts at 0. `updatePinPrompt` writes 0 into it when `creatingPin` is true and 4 when it is false. The values 0 and 4 match Android's View.VISIBLE and View.INVISIBLE. The binding class agrees with that reading: in `executeBindings`, under the `0xd0L` flag mask, it calls `this.subtitleText.setVisibility(viewStateObPinLengthGet)`. So the field is a visibility value with a wrong name. The real PIN length of five digits appears only in the title string.

A rename is the smallest honest fix. I could instead leave the name and add a comment, or change the field to a boolean and convert it in the layout. A comment leaves the confusing name in every caller. A boolean would change the binding expression and the generated registration type, which goes beyond what is wanted. Renaming to `subtitleVisibility` keeps the type (`ObservableInt`), the initial value (0) and the values written, so runtime behaviour stays identical.

Several places have to change together. The ViewState field becomes `subtitleVisibility`. `updatePinPrompt` uses the new name, and its doc comment is updated too. The layout expression for the subtitle's visibility probably reads `viewLogic.viewState.pinLength` and needs to read `viewLogic.viewState.subtitleVisibility`; I still need to check that file. The binding implementation also has to follow:
- The observer slot 4 handler becomes `onChangeViewStateObSubtitleVisibility`.
- The locals `viewStateObPinLength` and `viewStateObPinLengthGet` become `viewStateObSubtitleVisibility` and `viewStateObSubtitleVisibilityGet`.
- The read from `viewState` and the `updateRegistration(4, …)` call use the new field.
- The flag table comment for flag 4 (0x10L) names the new field.

The flag bit does not change. `onChangeViewStateObSubtitleVisibility` still ORs 0x10L into `mDirtyFlags` when `fieldId == 0`. The `setVisibility` call still depends on the same `0xd0L` mask, so invalidation keeps working as before.

There is one risk in how the rename is applied. Any other caller that reads or writes `viewState.pinLength` would stop compiling. That is useful, because it finds every use. But a text search-and-replace could wrongly rename an unrelated `pinLength`, for example on `SGPinPadModel` if it has one. I will rename only through the ViewState field, not by matching text. Reflection or string-based lookups of `pinLength` would not show up at compile time, so I should check for them. None are likely in this view logic.

A test should pin down the behaviour the name now describes. After `updatePinPrompt` with `creatingPin` true, `viewState.subtitleVisibility.get()` should be 0 and the title should be the create-PIN string. With `creatingPin` false, it should be 4 and the title should be the re-enter string. If there is an instrumented or binding test, it should assert that `subtitleText` is visible on the create step and invisible on the re-enter step. That confirms the binding still reacts to changes through registration slot 4.